The recording time control has a race. The timer tick runs on a background timer thread and updates the elapsed count, the bar and the cursor position. While it does so, the user can drag the cursor, which shifts the same position, and the control can be unbound, which clears the callback. A tick can then use a half-updated position or a callback that has just been cleared. A tick that was already under way when the timer was stopped can also still advance things and trigger a capture. Ticks, drags and unbinding must not interleave, and a tick that runs after stopping must have no effect.

The timer task's run method runs on the Timer thread. It increments mCurSec, pushes it to mBar and calls postInvalidate. It then recomputes mCurPos from mMode and ONE_STEP_GAP and posts a UI-thread runnable that writes mCurPos into the cursor's leftMargin. Once mCurSec reaches mMaxTime, it calls stopTimer and mCallback.takePicture(). Meanwhile setCursor does a read-modify-write on mCurPos (mCurPos += value, then clamping), and unbindTimeControl nulls mCallback. Nothing orders these against the tick. A drag can interleave with the recompute, and unbinding can null mCallback between the max-time check and the takePicture call, which would throw.

The simplest fix is to lock on the TimeControl instance. I make setCursor and unbindTimeControl synchronized and wrap the whole tick body in synchronized (TimeControl.this). Using the outer instance as the monitor matters: a bare synchronized block inside the anonymous TimerTask would lock the task itself and exclude nothing. Cancelling the Timer alone doesn't help, because a run that has already started keeps going. So inside the lock I also check that mTimerTask is still this task and return early if it isn't. That check relies on stopTimer clearing or replacing mTimerTask, which probably happens but still needs a look. I leave the UI runnable outside any lock. It only reads mCurPos, and holding the monitor while posting is fine, since runOnUiThread doesn't block.

Edge cases come next. stopTimer is called from inside the locked block. If stopTimer is itself synchronized, that is a reentrant acquire and fine, but I need to check that it doesn't wait on the timer thread, or it could deadlock. takePicture now runs while the lock is held, so it must not call back into anything that blocks on the UI thread holding this monitor. The tick still runs after unbinding and will call mCallback.takePicture() at max time. The lock only makes sure unbinding can't null the callback midway through a tick. If unbinding doesn't also stop the timer, that null dereference is still worth checking.

Tests should pin down several things. Concurrent setCursor calls during ticks leave mCurPos clamped and consistent. A tick that runs after stopTimer doesn't increment mCurSec or call takePicture. Unbinding during a tick never produces a NullPointerException.